The string-formatting helper has several near-duplicate entry points for the same job, such as `formatArgs`, `getWith`, `formatValue`, `text`, `lookup` and `getText`. Callers pick among them inconsistently, which makes the code harder to read and maintain. Call sites should use one consistent name for formatting and one for plain lookup.

In this file, `GroupEffect` builds the group message by nesting one formatted string inside another. The one-player case already calls `Strings.format` with a single display name. The two- and three-player cases call `Strings.formatArgs` with a `String[]` for the inner string (200458 or 200459) and then pass the result to `Strings.format(200519, ...)`. The same job goes through two different method names only because of how the arguments are passed. Other call sites across the project make the same split, and plain lookups are spread over `text`, `lookup` and `getText` as well as `get`.

I want `format` to be the single formatting name, with overloads for one value, varargs or an array, and `get` to be the single lookup name. This relies on `Strings.format` accepting an array and giving the same substitution that `formatArgs` gave, which still needs checking. I also need to check that the overloads do not collide with the existing `format(int, byte[], String[])` and `format(byte, ActionPhase, ...)` forms. Every other caller of the old names has to move over too. A test should pin down that the two- and three-player messages come out the same as before, and that one-element and empty arrays resolve to the intended overload.